If the user opens the share sheet and then leaves the screen right away, the app can crash. The share result or the dialog's cancel arrives after the screen has stopped or been destroyed, and by then the loading dialog or the share action is gone. Late share callbacks and dialog events should do nothing harmful once the screen is torn down.

In ShareUtils the loading dialog's show listener calls loadingDialog.setCancelable(true), and its cancel listener calls action.close(). Both read the fields when they run, not when the listener is made. The share callbacks (success, failure, cancel) each end with loadingDialog.cancel(). The comment says onStop or onDestory can drop these fields. If that happens, a callback that arrives afterwards dereferences null. The cancel listener can also fire after onDestory has dropped action. The listeners are meant to act on the current action, so capturing a final local would undo that intent. Clearing the fields in onDestory is also what ends the share. The simplest fix that keeps the current behaviour is to null-check loadingDialog in the show listener and in every callback, and to null-check action before calling close().

If there is no dialog left, the toasts in the callbacks should still work, since they don't touch it. The test should start the share flow on a fresh activity, tap WeChat, drive the activity through pause, stop and destroy, then idle the main looper. It should prove that nothing throws. The JSBridge thread fixes that accompany this are separate.